Several view models keep their coroutine dispatchers and one-shot action flows private, so code outside the class, tests in particular, cannot reach them. In the insurance step view model, the injected dispatchers and the mutable flow behind `actions` should be readable from outside, matching the other view models getting the same treatment.

Right now `FragmentInsuracneStepViewModel` takes `dispatchers` as a private constructor property and keeps `actionsChannel`, a `MutableSharedFlow<Unit>`, private. Outside code only sees the read-only `actions` SharedFlow. So nothing outside the class can emit an action without casting `actions` back to `MutableSharedFlow`, or check which dispatchers the view model uses. That probably makes it hard to drive or verify the action path from a test. I am dropping `private` on both members. I am not adding `@VisibleForTesting` or using `internal`, because the other view models are being opened up the same plain way and I want them all to behave alike. Nothing else in the class changes: `actions` still points at the same flow, and `carrier` and the other fields keep their current visibility.

One edge case: `actionsChannel` is created with no replay and no buffer. An emit made while nothing is collecting is dropped, and emit suspends until the current collectors take the value. A test that emits through it has to start collecting `actions` first. A test should check that a value emitted on `actionsChannel` arrives on `actions`, and that `dispatchers` is the same instance that was passed in. Callers that now use these members directly still need a look.